The VOD files dialog carries casts that add nothing: one in the dialog-width calculation and one around the video's rating passed to the duration formatter. They make the code harder to read. I want them gone with no change in dialog width or in the length text shown.

The dialog's width is the screen's `widthPixels` times 0.8d, truncated to an int. Multiplying an int by a double literal already promotes the int to double, so the explicit `(double)` changes nothing, and the result stays identical. In the header, `getRating()` is cast to `(long)` before it goes to `AppUtils.formatDuration`. That cast is only redundant if `getRating()` returns an integral type that widens to long on its own. Before I drop it, I need to check the declared return type and `formatDuration`'s parameter. If the rating is a float or double, dropping the cast either fails to compile or picks another overload.

I'll clear the same kind of noise in `VODActivity`, where `getSelectedItem()` is cast to `Video` only to be null-checked. A test should confirm the dialog is still 80% of the display width and the length string renders as before.